Several local variable names in the note list adapter don't say what they hold. The current exercise is held in a variable called `game`, and the drawable picked for each row's duration bar is called `dp`. This is part of a wider tidy-up of misleading or meaningless names across the UI and scoring code. Anyone reading or changing the row-building logic should be able to tell what each value is without tracing where it came from. The adapter's behaviour, row appearance and null handling must stay exactly as they are.

In the adapter's row-building method, I fetch the current `ScaleScorer` from `Prefs`. Its `getExercise()` result is stored in a local named `game`. Further down, a `Drawable` named `dp` starts as null. Each branch except `HOLE` sets it: silence rows (`ENERGY_LOST`) and uncertain notes get the grey progress drawable, and certain notes get the black one. After the branches, a null `dp` hides the duration bar. Otherwise the bar is made visible, reset to zero, given `dp` as its progress drawable with the old bounds kept, and set to `numBars`. Neither name says what the value is. `game` doesn't match the getter it comes from, and `dp` is just letters.

I'll rename `game` to `exercise`, matching `getExercise()` and the `Scale` type's role. I'll rename `dp` to `barDrawable`, since its only job is to become the duration bar's progress drawable. I considered shorter names like `scale` or `drawable`. But `Scale` is already used statically in the same method (`Scale.formatNote`), so `scale` would sit awkwardly next to the class name. A bare `drawable` wouldn't tell a reader which view it is meant for.

The comment in the `HOLE` branch names the variable: it notes that it is not null-checked there, unlike the `NEW_NOTE` branch. It has to be updated to say `exercise`, or it will point to a name that no longer exists. I'm not changing that asymmetry here. This is a rename only, and every use of `formatNoteOctave`, the null check, and the fallback to `Scale.formatNote` stays the same apart from the identifier. Every assignment and read of the drawable local has to be renamed together, including the null test that decides visibility and the `setProgressDrawable` call. Missing one would be a compile error rather than a silent bug, which makes the rename low-risk.

The same tidy-up runs through other classes in this pass:
- `StarTickAdapter`'s star drawable.
- `InstrumentLoader`'s resource id, which currently shadows the `instruments` field.
- `Translations`' parser tag name.
- `ScaleScorer`'s `session` field and `sess` parameter becoming `user`, plus the oddly named `setEnabled` parameter.
- `NotesView`'s `settings` field and `sf` local.

I'll keep each file's rename self-contained so nothing public changes signature except parameter names.

Since behaviour must not change, there is nothing new for a test to assert. The existing expectations are what matter:
- A silence row shows the translated "Silence" with a grey bar.
- A certain note shows black text with a black bar.
- An uncertain note gets the "ExtraNote" suffix and a grey bar.
- A row with no drawable hides the bar.
- A recycled row doesn't carry over the previous row's drawable or progress.

A clean build plus a quick look at the note list is enough to confirm it.